Product detail pages opened from the catalogue lists (home list, mall, search) get a link that carries only the product's zyxx value. The detail page then cannot reliably identify the product or offer sharing, so the header's favourite star and share action only work for some products. Every list row should hand out a link that names the product code and allows sharing. Any catalogue product, gifts included, should then get its page, favourite star and share card with its own title, description and insure link.

Today the list tests expect a row click to start WebActivity with a detail URL that has only zyxx. The WebActivity test itself sidesteps this by opening a hand-made URL with isShare=1 and zyxx=P1, which no list row ever produces. So the share path is only checked against a link shape that users never reach. The cause is probably in how the list adapters build the detail URL, and perhaps in how WebActivity reads the product from it. Both still need a look.

I want the rows to produce one link shape: productCode, then isShare=1, then zyxx, all naming the same product. The tests for the home list, mall and search should expect exactly that string. I could also teach WebActivity to guess the product from zyxx alone, but then the page's URL and the share URL would still disagree about the product code. An explicit productCode in the link is simpler and matches what the insure URL on the share card already uses.

For this test I switch to a gift product, G1, opened through the link its row hands out. That shows the path isn't tied to P1 or to paid products. The test should check that productDetail loads and the header starts with one action. After setCollectState for G1 there should be two actions, and the star should flip to ic_collected with an IsCollect event for G1. The share card should carry the title 免费意外险, the description 赠送30天出行意外保障, the insure URL with productCode=G1, and the APP_PRRODUCTLIBRARY_SHARE permission code. The description check is new. The backend fixture probably needs a G1 entry, and MyCollectTest moves to P4 the same way.